Every integration test class that extends the shared Spring Boot test base autowires its own JdbcTemplate, and some also autowire a TestRestTemplate. In OpsProductTest the field is named jdbcTemplate, while in the binary-handler support class it is named jdbc, so the same setup is repeated under different names from class to class. The base class should hand out the program's database and the REST client once, so every test reaches them the same way. Behaviour of the tests themselves (inserts, cleanup, assertions) must stay exactly as it is.

OpsProductTest autowires a JdbcTemplate field named jdbcTemplate and uses it in three places. The first is productAndEventStream, which inserts an M_PRODUCT row with a random ID between 100000 and 999999. The second is the @AfterEach removeProduct, which deletes from M_RESOURCE_LABEL, then M_RESOURCE, then M_PRODUCT. The third is the init check, which compares the group names of user 893 from GROUPUSER/GROUPS against the "groupNames" array. The other test classes repeat the same injection. PortalServiceTest has its own jdbcTemplate, and BinaryHandlerTestSupport holds package-private rest and jdbc fields. Nothing about this is broken, but it duplicates the wiring and uses inconsistent names for the same thing.

I'm moving the wiring into AppTestSupport. It autowires TestRestTemplate as a protected field rest and keeps the JdbcTemplate private, exposed through a protected jdbc() accessor. I could have made the JdbcTemplate a protected field too. But BinaryHandlerTestSupport already uses the name jdbc for a field, and a field in the base named jdbc would collide or shadow while the subclasses are being migrated. An accessor also keeps subclasses from reassigning it. For OpsProductTest the work is mechanical: drop the import and the @Autowired JdbcTemplate field, and replace each jdbcTemplate call with jdbc(). The other autowired fields stay, including minioTemplate. The SQL text, parameters and order of the cleanup statements do not change. That order matters, because labels have to go before resources and resources before the product.

The same edit is needed in PortalServiceTest, in BinaryHandlerTestSupport (both rest and jdbc go, since the base now provides rest), and in BinaryHandlerJobsTest, which uses the inherited jdbc field. Other subclasses of AppTestSupport probably have similar fields and still need a look. A leftover subclass field named rest would hide the base one, which is harmless but confusing. Since I'm in the base anyway, I'm also adding the shared token, header and post/misc helpers for JSON commands to /servlets/binserv/Do. OpsProductTest keeps its own send and WebUtils.createToken("root") use for now. All subclasses run in the one shared RANDOM_PORT context, so the injected beans are the same instances as before.

No new test is needed. The check is that OpsProductTest, PortalServiceTest and the binary-handler tests compile and pass unchanged. In particular, the cleanup in removeProduct still leaves no Q-prefixed resources behind, and the group-name comparison for user 893 still matches.